When the image cache fills up, it evicts the most-used entry instead of the least-used one, so frequently shown images keep getting reloaded. Separately, choosing idle images or idle sounds crashes when the catalog has no "idleImages" entry. Eviction should drop the least-used item, and a missing idle list should just yield no images.

In the eviction loop, theLowestValue starts at -1 and the loop takes any key whose parsed count in cachedBitmaps is greater than the current value. That picks the highest count, which is the reverse of what the variable names promise. I'll start the search at Integer.MAX_VALUE and take a key when its count is lower, and I'll fix the comment to say "least used". StringUtils.parseIntOrMinusOne returns -1 for missing or unparsable counts. Those keys now lose to every real count, so untracked entries go first, which seems reasonable. If there is at least one key whose count is below Integer.MAX_VALUE, one is always chosen. The eviction code after the loop still needs a look to see how it handles an empty theLowestKey.

For idleImages and idleSounds, catalog.get("idleImages") can be null. I'll guard the loop condition with a null check so images stays an empty list. A test should check that the lowest-count key is evicted and that a catalog without idleImages gives an empty list instead of throwing.